Row setters each import ViewPositionHelper from a different package and use different names for registering clickable children and handling row clicks. The row classes should agree on one helper location and one naming scheme. Then the shared list adapter can drive every row the same way, and new rows follow a single pattern.

This row setter, RowSentenceLuyenNoi, imports ViewPositionHelper from the list.delegate.base.helper package. In setupSkipButton it registers btnSkip with addClickView using 1. It overrides onRowClick(View, Object, int) and casts to Sentence. Its siblings do the same thing under other names: registerClickView, registerView, registerClick, handleSession, handleClick. Each one points at its own helper package. A generic adapter can't call all of them through one contract, and the new list adapter dispatches to onItemClick with the child position it reads back from the helper.

I'll move the import to com.norvoLio.ui.adapter.base.helper and switch the call to register. I'll rename the override to onItemClick and keep its delegation to the typed onRowClick(View, Sentence, int), so the existing skip logic stays as it is. The 1 still has to come back as the position argument, as the existing comment says. A test should tap btnSkip and confirm that the typed handler gets position 1 along with the Sentence. The remaining rows and LayoutRowSetter probably need the same renames, and I still need to check those.